In PhotoEditorActivity, the EXIF orientation of a photo is read through an unclear class, b.k.a.a_2, with an opaque method a. That makes the rotation logic hard to read and maintain. The code should use the standard androidx ExifInterface API with readable method names, and the rotation behaviour should stay the same.

Today the editor draws the decoded bitmap onto a canvas. Then it builds new b.k.a.a_2(str) and calls a("Orientation", 0) to get the EXIF orientation tag. It logs that value and uses it to build a rotation Matrix: 6, 3 and 8 give 90, 180 and 270 degrees. The call is probably the androidx ExifInterface constructor and getAttributeInt, given the string tag and the int default. I want to name it directly as ExifInterface(str).getAttributeInt("Orientation", 0). Related code is moving the same way: MultiDexApplication, Task and PagerAdapter replace similar unclear names.

I keep the literal "Orientation" key and the default of 0. That way behaviour stays identical, and the existing try block still catches IOException from the constructor. Using the TAG_ORIENTATION constant would also work, but it isn't needed. The build must have the androidx.exifinterface dependency, which still needs checking. A test should confirm that images tagged 6, 3 and 8 still rotate correctly and that untagged images stay unrotated.